AddItemPresenter still calls an older set of session, guest-error and like-service names: getUserInfo2(), getName3(), getArea().getId() as an Area, UserIsGuestError.Companion.toObservable(), and likeMenuItem/unlikeMenuItem. The shared APIs around it have been consolidated, so the presenter no longer lines up with them. Please bring it onto the current names so the item screen builds and keeps its behaviour. That covers zone syncing when the user's area matches, the guest check before liking, adding to the basket under the user's name, and the group-admin check.

Today the presenter reaches the signed-in user through sessionManager.getUserInfo2(). It does this in four places: the zone-sync branch, the basket submission that passes getName3() as the display name, and isGroupMemberNotAdmin. In the zone branch it reads getArea().getId() and treats the result as an Area. That looks like a relation whose entity sits behind an accessor with an unclear name. The current API exposes getUserInfo(), getName(), and getArea().getTarget() for the related Area, so I switch each call to those. The area comparison by getUuid() and the withZone(...).save() write stay exactly as they are.

In toggleLiked, the guest shortcut becomes UserIsGuestError.Companion.guestError(). The service calls become likeItem/unlikeItem, and the ternary on getData().getLiked() stays unchanged. I'm not adding adapters for the old names. The accompanying screen is already moving to the new names too: showBasketAdded, GuestNameActivity.open, PhotoUrl.Companion.buildDefaultUrl, and ItemShareHelper.getItemImageUrl. Keeping shims would only prolong the split. I still need to confirm that guestError() returns an Observable<Object> compatible with this method's return type. I also need to check that getTarget() can be null when the user has no area, since the old path would have hit the same dereference.

For tests, I want to pin down four things. The zone is saved only when the user's area uuid matches the selected area. A guest user gets the guest error without touching likeService. A liked item calls likeItem and an unliked one calls unlikeItem. The basket submission passes getUserInfo().getName().